The hand-written binding classes, such as the wallet content, wallet select header, login guide and answer-question bindings, depend on a small in-house view-binding package instead of the standard AndroidX view-binding library. Because of this they cannot be passed to code that expects an AndroidX `ViewBinding`, and they look and behave differently from bindings the build tool generates. Please move these classes onto the standard AndroidX view-binding API. Each must still bind the same views, fail in the same order when a view is missing or has the wrong type, and expose the same root view.

Today each binding class implements `RootViewProvider` and finds its views with `ViewFinder.findDescendantById(rootView, id)`. In `WalletContentBinding` the lookups run in a fixed order inside a `missingId` labelled block. Each one sets `id` before it searches, and the first null result breaks out, so the error names the first missing id in that order. Partway through, the root is cast to its concrete type. The comment says that lookups after that point report a missing view only once the cast has succeeded. `WalletSelectHeaderBinding` uses nested null checks instead of a label and casts each result explicitly, for example `(CheckBox)`.

The problem is the dependency, not the binding logic. `RootViewProvider` is a project-local contract, so anything written against AndroidX `ViewBinding` cannot accept these objects. Generic helpers that hold or inflate a binding are one example. The plan is to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`, and to keep every class's structure, order and messages as they are. I could keep `ViewFinder` and only change the interface, but then the classes would still depend on the in-house package. Rewriting the lookups into some other pattern would change which id is reported when several are missing, and the comments in these files treat that order as deliberate.

There are a few points I have to check. `ViewBinding` requires a `getRoot()` that returns a non-null `View`. I need to confirm that the root accessor these classes already have matches that signature, or rename it. `findChildViewById` is generic in its return type, so the explicit casts in `WalletSelectHeaderBinding` become redundant and can go. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws `ClassCastException`, and the comment there stays true.

The behavioural risk is in the search semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches from its direct children downward, so it never matches the root itself. `findDescendantById` probably behaved similarly, given its name, but I need to read it to be sure. If any layout gives one of these bound ids to the root view, that binding would start failing after the switch. Every root here is a container (`ScrollView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`), so the non-`ViewGroup` case should not arise.

Outside these files, the build must declare the AndroidX view-binding dependency, unless the module already enables view binding. Call sites that declare variables or parameters as `RootViewProvider` need to move to `ViewBinding`. Other binding classes that are not part of this change also still need a look. Once nothing references `app.viewbinding`, that package can probably be deleted, but I will confirm it has no other users first.

Tests should pin down four things for each migrated class. First, binding a complete layout yields non-null fields and the expected root. Second, removing a required id throws with a message naming that id, and when two ids are missing the earlier one in lookup order is named. Third, replacing a view with an incompatible type throws `ClassCastException`. Fourth, the object is assignable to `ViewBinding` and its `getRoot()` returns the inflated root. For `WalletContentBinding` I would also cover a wrong root type together with a missing late view, to check that the cast still comes first as the comment describes.